On the Settings screen, the card for changing one's own password does not behave as it should. When the confirmation differs from the new password, it should show the password-mismatch message and keep Save disabled. Its current-password field should be labelled as the old password, not as the confirmation.

In `SettingsPanel`, the composable lambda keyed 1257844752 builds its content from `ActionsCardContent`. It passes actions, visibility, scope, config, title, subtitle, expanded state, four page states, the selected item and callbacks. That content probably lacks the password card's checks. `CardContent2` already has a password variant (variant 1) that needs the same thirteen values in the same order. I'll point the lambda at that variant instead of patching `ActionsCardContent`. `CardContent2` needs a constructor that takes the states as `d0.Z_2`. It should cast them to `MutableState` and delegate, so the call site keeps its argument order.

`CardContent2` holds the save as a `C4.a_2` action. So `ActionRunner2` must implement that interface, with `a()` simply calling `invoke()`. Separately, `currentPasswordLabel` in `FieldStrings` must read `profile_old_password_label` rather than `user_confirm_password_label`. The settings test should type a mismatched confirmation, wait for "User password mismatch", and check that "Common save" is disabled. It should then clear the field, type the matching confirmation, save, and see the snackbar.